The menu layout class is hard to work with because its fields are named for screen position or shape rather than purpose. The integer that tracks which rules page is showing is called `width`. The back buttons on the rules, stats and options screens are called confirm, right and left. The options radio buttons are named by grid row and column, including an odd `cardR5C2b`. Anyone reading the touch handler, renderer or tests has to decode these names. Each field should be named for what it does, with no change to layout, positions or behaviour.

The layout class holds the menu's mutable state and its widgets as public fields, and their names describe geometry rather than meaning. `width` is an int, yet a comment in the touch handler admits it "is used as the rules page number, kept between 1 and 7". The handler arms `leftArrow` only when it is above 1 and `rightArrow` only when it is below 7, and the renderer switches on it to choose among `ruleText1` onward. `confirmButton` is only ever pressed and drawn on the RULES screen, where it is labelled with `Strings.backLabel`. `rightButton` plays the same role on STATS, and `leftButton` on OPTIONS. The seventeen radio cards are `cardR1C1` through `cardR6C3`. Row 4 jumps from C1 to C3 because its second card uses the right-hand region, and row 5 has a `C2b` because it holds four cards.

The cause is naming, not logic. Every reader has to cross-reference the handler's big comment ("row 1 animation speed, row 2 wait in ms, row 3 points to win, row 4 language, row 5 card type 1 to 4, row 6 sound on or off") to know what a card does. I want names that carry that meaning: `rulesPage`, `rulesBackButton`, `statsBackButton` and `optionsBackButton`. Speed and wait become `speedButton1..3` and `waitButton1..3`. The points row becomes `points11Button`, `points15Button` and `points21Button`, after the values the handler assigns. Language becomes `italianButton` and `englishButton`. The deck row becomes `napoletaneButton`, `piacentineButton`, `sicilianeButton` and `trevisaneButton`, and sound becomes `soundOnButton` and `soundOffButton`.

I could go further and group the radio cards into arrays per option, or pull the rules page out of the layout into game state, or replace the int with an enum. Each of those would alter control flow in the renderer's switch blocks and in the handler. I'd rather keep this purely a rename. Every `createButton` and `createCard` call keeps its exact coordinates, size and regions, including the rule that the "Down" region is passed as textureUp. The arrows keep their names because `leftArrow` and `rightArrow` already say what they are.

Edge cases are mostly about not breaking anything silently. Because the fields are public, every reference has to move together, and the compiler will flag any I miss. The one thing I should still look for is where the page is reset to 1 when the rules screen is entered. The test expects that on re-entry, and that code probably sits in another file. The layout's own doc comments also need a touch: the one on the stats button says it is centred "in the same way as the confirm button", so it should name the rules back button instead. The comments about rows 4, 5 and 6 describe positions, which don't change, so they can stay.

Beyond the layout class, the touch handler, the renderer and the menu test all reference these fields, so each needs the matching rename. The handler's explanatory comment about `width` can lose its apology and just say the rules page is kept between 1 and 7.

The existing tests already exercise the right behaviour, and they should only be renamed, not rewritten. The rules test must still show the page starting at 1 and staying at 1 on a left tap. It must step through 2..7 with right taps, stay at 7, drop to 6, and return to 1 after leaving via the back button and re-entering. The options test must still show speed 2 and Italian selected by default. After the taps, the fast speed, 0.5 s wait, 21 points, English, fourth deck and sound-off buttons should be selected, and the speed 2 button no longer selected. Passing unchanged assertions under the new names shows the rename altered nothing.